Several functions hold a value in a local variable only to hand it on or return it on the next line. In saveUserBacktestingViewSectionList and listToJson this adds noise without adding meaning. The code should read more directly, with the same behaviour.

In saveUserBacktestingViewSectionList, the code builds json from listToJson and then assigns that local to Setting.instance.backtestingViewSections. At the end of listToJson it stores Util.jsonEncode(list) in a local named json and returns it on the next line. Neither local is used anywhere else. Both are just names for something the call already says, and in listToJson the json name is also used inside the loop for each entry, which makes the code harder to read. I will inline them. The assignment and the return then take the call result directly. Call order and result stay the same.

I am keeping the loop that builds list and adds each entry as it is. Only the throwaway temporaries go. The same cleanup is being done in sibling files, so I will keep the style consistent across them. Nothing in behaviour changes, so the existing round-trip expectations should still hold. A test that saves a list and reads it back with unchanged order and hidden flags pins this down.